The Swissbit TSE watchdog service should use the project's shared AppContext, StringResources and Joda DateTime, like the other device drivers now moving to them. Its check for when to refresh the TSE time must compare full points in time, so the roughly 25-minute periodic update fires reliably.

The watchdog thread imports AppContext and StringResources from the `m4` package and DateTime from `u8`. I'm unclear what those packages are, and the related drivers are moving to `app.core.AppContext`, `resources.StringResources` and `org.joda.time.DateTime`. So I'm switching this service too. Otherwise getLastTseTime, which TSEDriver_Swissbit fills from an SDK value converted from seconds to milliseconds, would probably hand back a different DateTime type.

The age check computes msDiff from `getMillisPart()` on both times. That name suggests one component of the time rather than the whole instant. A 25-minute window only makes sense on absolute milliseconds, so Joda's `getMillis()` is the right call. The condition itself stays the same: an update happens when msDiff is above 25 × 60 × 1000 or below zero, which covers a clock set backwards. I still need to check that getLastTseTime returns a Joda DateTime. A test should show that a gap of exactly 25 minutes does not update, since the comparison is strict. It should also show that 26 minutes does update, and that a last TSE time in the future also updates.